The adapter classes name their override parameters with a bare `i`, and one has a capitalised local, `ProgramName`. This makes binding code harder to read. The parameters should be renamed to match what the framework methods pass, position or view type, and the local should follow normal Java naming. Behaviour must not change.

In CourseLanguageAdapter, onBindViewHolder takes `int i` and uses it to index `languages`. onCreateViewHolder also takes `int i`, even though that argument is the view type, not an index. A reader could mistake one for the other. The same pattern appears in CertificateLanguageAdapter. ReferenceAdapter's getItem, getItemId and getView also use `i` for the position, and getItemId returns it as the id. ProgramListAdapter has a local called `ProgramName`, which reads like a type.

I'm renaming these to match what each callback means: `position` where the value indexes the list, and `viewType` in onCreateViewHolder, where it goes unused. `ProgramName` becomes `programName`. This is a rename only. No signature types change, so the overrides still bind and callers are unaffected. Each rename has to cover every use inside the method body, or the code won't compile. No new test is needed. It is enough that the code compiles and the existing row binding still behaves the same.